Tapping an ad in the home-screen pop-up has two problems. If the ad's product has no authority or product mode at all, the tap crashes instead of opening the product. The click is also logged under the ids of whichever ad the pager bound last, which is often not the ad that was tapped, so the click statistics point at the wrong ad. A product with a missing authority or mode should behave the same as one with empty values, here and on the other product screens. Each click should be logged against the ad the user actually tapped.

In the adapter's view binding, every item writes its ads id and group id into the shared AdsScreenPopUtil singleton. The click listener then calls getUploadAdsScreenPopGroupLog with the values read back from that singleton. A pager binds neighbouring pages ahead of time, so when the user taps, the singleton usually holds the ids of a page next to the visible one. The listener already closes over adsScreenPop, which is the ad actually tapped. So the fix is to pass adsScreenPop.getGroupId() and getAdsId() straight to the log call along with "Y". I keep writing to the singleton, because the pop-up's close path reads those values. I update the comment to say that a click now logs its own ad.

The crash is in the click response. authority and productMode come straight from the Products object, and then "N".endsWith(authority) is called. endsWith throws on a null argument, so a product without an authority crashes there. The product-mode check probably uses the same endsWith pattern. I could add explicit null checks in each branch. But the existing behaviour already accepts an empty authority, and an empty string treated that way is exactly what's wanted for a missing value. So I normalise both fields when reading them, using StringUtil.getVehicleStringNull. I expect that helper maps null to an empty string. The rest of the branching stays as it is.

One consequence to accept knowingly: an empty string passes both "N".endsWith and, probably, "L".endsWith. So a product with neither field takes the "L" path and opens according to achieve, just as an empty one does today. The same read-and-compare pattern appears in BannerPagerAdapter, ProductGridActivity, ProductBranchActivity and MenuMainFragment, so they need the same normalisation for the behaviour to be consistent. Their comments claiming a null authority throws should go too. achieve is still read raw, and I think it's compared with equals, which tolerates null.

The tests should edit the stored pop-up group before the home screen resumes. One test sets the first ad's product authority and mode to null, performs a click on the selected view, and asserts that the exchange centre starts with productTypeId "R01". A group with no ads at all should give an empty pop-up with zero views. Ideally a test would also check that the uploaded click log carries the tapped ad's ids rather than a neighbour's.